When a gallery image links to a content page, that page opens over the full-screen pager. Pressing back then closes both, but the page seems to stay in the app's navigation history, so later back presses land in the wrong place. Back should leave the history consistent.

When a gallery image with a link is tapped, the pager routes the link, and the content page opens in this activity's frame_container in place of the pager. Opening that page also puts it on PageStack. Back then finishes the whole activity, closing the page and the pager together. The stack entry is never popped, so the gallery screen underneath probably still thinks the linked page is on top. Later navigation from there then misbehaves, for example when opening another row and stepping back through "List", "Gallery" and "Mixed list".

I plan to override onBackPressed. It pops the stack only when frame_container has a child, meaning a linked page is showing, and then calls super. If only images were shown, nothing was pushed, so nothing is popped. I call PageStack.pop(false) because the activity is already going away; I still need to check what the flag suppresses. A test should tap the image, go back, open row 9, then step back through "Gallery" to "Mixed list", checking each screen.